Bundle components are turned into promise lines only when their item group is "PROD", so components in the "DS" and "PS" item groups are silently skipped. Those components also need promising, so they should become promise lines too, while every other group stays excluded.

Right now the loop over a bundle's kit lines checks each `YFS_Order_Line` item group code against "PROD" alone. Anything else logs a debug message saying the component is skipped. That drops "DS" and "PS" components from fulfillment option evaluation, which is the gap. The simplest fix that keeps the existing shape is to widen the guard so a line is skipped only when its group is none of "PROD", "DS" or "PS". The `YFCCommon.equals` calls stay, so null group codes still fall into the skip branch as before. I'll update the comment above it to list the three groups.

A set lookup would read more cleanly. But with three literals, a chained condition matches the surrounding style and avoids adding a constant elsewhere.

A test should feed a kit with "PROD", "DS", "PS" and some other group, such as a service group, plus a null group. It should confirm that only the first three produce promise lines and the rest hit the skip path.